Three edge cases stall the governance startup flow today. If certificate pinning throws instead of returning a result, nothing is shown and nothing runs. If no maintenances are stored yet, for example because the request was refused, the maintenance check fails instead of moving on to updates. If a stored update has a publication date that cannot be parsed, the update check fails. In each case the app should carry on predictably. A pinning exception should show the maintenance warning. The other two should reach the update fallback with no dialog. The tests should cover all three.

In GovernanceInitializer, the catch around pinCertificate only logs, so sslCheckResult stays null. Both the error dialog branch and the request branch test for non-null, so an exception skips both and the user sees nothing. In checkSavedMaintenances, the loop passes appMaintenances to Arrays.asList even when it is null, which happens when nothing has been stored. In checkSavedUpdates, a parse failure leaves publicationDate null, and new Date().after(null) then throws. The existing comment already says this.

For pinning, I treat any exception as a failed pin by building a (false, e) pair. That sends it through the same ErrorDialogs path as other failures, so the code for showing the dialog stays in one place. The exception may have no message, so I pass String.valueOf of it. That gives a code ErrorDialogs does not know, and per the existing comment an unknown code falls back to the maintenance dialog. For maintenances, a null array becomes an empty one, and with no match the flow continues to the update check. A level that is neither mandatory nor optional should also call requestUpdate, otherwise the flow probably dead-ends there too. For updates, a null date is handled like an update not published yet, so the fallback runs.

I extend the existing tests in GovernanceTest rather than adding separate ones, because each new case belongs with the one already there. In the no-network test, I reset ShadowAlertDialog and interrupt the current thread, which makes pinning throw while it waits for its test request. Then I expect the maintenance warning title again. The maintenance test first sets deviceId to a wrong secret so the request is refused and nothing is stored, and expects one fallback run. It then restores SECRET and keeps the out-of-window case, now expecting two runs. The update test adds an update whose publicationDate is the string "soon" and expects a second fallback run.

The two fallback cases must show no dialog, so the null check on the latest dialog stays at the end of both tests. The interrupt flag needs care. It is consumed when pinning throws on interruption, but if pinning returned without touching it, the flag could leak into later steps. The assertion on the dialog title confirms a dialog was shown again after the reset.